The shared dialog and network helpers are getting clearer names: the loading spinner, the short user message and the random ID helper should each say what they actually do. The dynamic measurement screen still calls them by their old, vague names, so it falls out of step with the helpers and stops building. I want this screen to use the renamed helpers everywhere, with no change in behaviour. The same spinner, messages and flow must appear when a measurement is calibrated, started, stopped, synced or opened. The measurement number must also keep its current form.

Today this activity calls `DialogUtils.showLoading` and `DialogUtils.dismissLoading` around every device round trip. It shows feedback through `DialogUtils.showMessage` and builds the measurement number as `measureStartTime + NetworkUtils.generateId(7)`. These calls appear in the click handlers, `handleMessage` for messages 30008, 30010, 30014 and the stop reply, `onTabRefresh`, the sync entry point, the calibration result callback, the list item handler and the permission callback. None of the logic around them needs to change. Only the helper names do.

The need comes from the utility classes being cleaned up. `showLoading` hides the fact that it puts up a dialog. `showMessage` says nothing about being a toast. `generateId` hides that it returns a random string. The other screens are moving to the same scheme, for example `MainFragment`, `UpdateUserInfoActivity` and `MainActivity`, where `DateUtil.format` becomes `formatDateTime` and decimal formatting moves to `StatsUtils`. This activity has to follow, or it will reference names that no longer exist.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones, so this file could stay as it is. I am choosing not to. The other callers are being changed at the same time, so wrappers would only leave two names for each helper and let the vague ones creep back in. A straight rename at each call site is mechanical and easy to check. A search for the old names afterwards should come back empty.

Behaviour is where I need to be careful. Each `showLoadingDialog` must still be paired with a `dismissLoadingDialog` on every exit path. These include the failure branches in 30008 (low storage, busy device, work state 0, lost connection), the failed replies in 30010 and 30014, and the case where `bpTag == 0` or an error code comes back from calibration. I am renaming one for one, so the pairing stays exactly as it is now. I still need to confirm that `showToast` shows the same kind of short, non-blocking message that `showMessage` did, so that "设置失败，请重新设置" and the string resources look the same to the user.

The measurement number also matters. The comment near 30010 says `saveNewMeasure` reuses `measureStartTime` and `measureNumber`, so the number must stay the start time in milliseconds followed by seven generated characters. I should check that `generateRandomString(7)` returns exactly seven characters from the same kind of alphabet as before. I also need to update the comment so it names the renamed method. The tag logic with the two-digit padded calibration number is untouched.

For verification, the project should compile with no remaining references to the old helper names in this file or the other changed screens. A focused test should pin down the length and prefix of `measureNumber` after a start request. It should be `String.valueOf(measureStartTime)` followed by seven characters. Beyond that, I would walk through the start, stop and sync flows on a device and confirm that the spinner always clears and the same messages appear.